When the empty-folder cleaner rescans, folders that were ticked before the rescan stay in the shared selection. Clean can then act on folders that are no longer listed or ticked. Each scan should start with nothing selected, so Clean only touches folders the user ticked in the current list.

The CleanBtn handler acts on RimanHelper.array_selected_empty_folders whenever it is non-empty. Per the existing comment, only row checkbox listeners update that list, and select-all sets flags without publishing. The scan routine clears this.array_empty_folders before walking external storage, but it never touches the shared selection list. That list lives on RimanHelper, so it probably outlives a single scan and possibly the activity. After a rescan, the rows are rebuilt unticked, yet old selections stay in the list. The fix is to empty RimanHelper.array_selected_empty_folders in the same place the folder list is cleared, so both reset together. The comment at CleanBtn should then say that rows publish ticks and every rescan empties the list.

Select-all still does not publish, so I leave that out of this comment and don't claim anything about it. Clearing the selection at the start of the scan also covers a fresh open of the activity, if it scans on create. The tests should confirm that ticking one row puts exactly one entry in the selection. They should also confirm that after a rescan the selection is empty and Clean deletes nothing that was ticked before.